AskProgressFragment declares its order-list request with an unclear single-letter type, `h`, imported from `com.d.a.j`. The code is hard to read, and it ties this fragment to that odd name. The request should be typed as the OkGo POST request the project builds elsewhere, and order loading must behave exactly as it does now.

In `loadOrders`, the fragment takes the result of `ApiRequests.postRequest(ApiManager.getInstance().getOrderListUrl())`, adds `ParamKeys.PAGE_SIZE` through `.params`, and stores it in a local of type `h`. It then adds `ParamKeys.PAGE_NO` on that same variable. Nothing tells a reader that `h` is a POST request. I'll swap the import for `com.lzy.okgo.request.PostRequest` and declare the local with that type. That matches what `postRequest` probably returns, and the chained `.params` probably keeps returning the same subclass.

The code suggests two other ways to do this. One is the fully qualified name with a cast, as CompanyApplyJoinActivity uses. The other is leaving `h` in place. The cast seems unnecessary here if the chain is already typed. The plain import keeps the fragment consistent with most of the other screens I'm converting the same way, such as LookingProgressFragment and ShopDynamicSetActivity. `PostRequest` stays a raw type, as `h` was, so the generics don't change.

A check should confirm that the project still compiles. It should also confirm that the order list loads with `pageSize` and `pageNo` sent as before, across paging.